When a sticker's thumbnail finishes downloading, the sticker grid has no way to redraw just that one cell. The wanted outcome is that only that cell refreshes, so its image appears without rebinding the whole grid. A file that belongs to another grid, which gives no position here, should leave this grid unchanged.

StickerAdapter3 holds its stickers list and exposes it through getStickers(), but it offers callers nothing to refresh a single item. A download listener would have to call notifyDataSetChanged, which rebinds every visible holder and can make the grid flicker. I am adding a small method that takes a position and an int payload, where 1 means the thumbnail has downloaded, and passes both to notifyItemChanged. The payload lets the holder update just the image. A caller that looks up a filename and finds no match would probably pass -1. So I return early when the list is null, the position is negative, or it is at or past stickers.size(). The footer position is also past the sticker list and is caught by the same check. I also fix a stale comment in getSpanSize so it names getSpanCount().

The cover filename in the purchase screen moves to "logo_thumbnail_" plus the id, matching the comment there about how the home list saves it. Whether the sticker grid's own download handler and onBindViewHolder payload handling call this method and read the payload still needs a look. A test should check that -1, a position equal to size(), and a null list do nothing. It should also check that a valid position produces one item-change notification carrying payload 1.